On the change-of-name screen, the applicant list is wired to the wrong parent view model. Applicant rows need the view model that owns the applicant and co-applicant lists and the current request id. Without that, opening the document picker from an applicant row cannot carry the request the document belongs to.

Today `ApplicantAdapter` takes its `parentViewModel` as a `ChangeNameViewModel` and probably hands it to each row's `ApplicantChangeNameViewModel`. `ChangeNameViewModel` is becoming the document-side model, holding the document id, name, request id and upload state. The row view models now expect `ChangeNameViewModel3` as their parent. From it they read `requestIdUH` and pass it as the third argument to `openUploadDocumentPicker`. So this adapter has to carry the same type, or the row view model cannot be built from what it holds. I could keep the old type and look the request id up some other way. But the row already reaches its parent through `cnhvm`, so typing the adapter to the screen's view model keeps one path.

`CoApplicantAdapter` already has the identical change. Whatever constructs both adapters also needs a look, since it has to pass the screen's view model now. If `requestIdUH` has no value, `orEmpty` sends an empty string. A test should check that tapping next on an applicant row opens the picker with the row's id and document name plus the current request id, and with an empty id when none is set.